When every item is deleted from the shopping cart, the cart badge on the main tab does not reliably drop to zero. It probably keeps showing the last non-zero count because nothing announces an empty cart. Emptying the cart should tell the rest of the app that the count is now "0", so the badge matches the real cart contents. A test should cover this.

In CartTest, a row is deleted by tapping its trolley_edit button, waiting for trolley_delete to become visible, tapping it, and confirming the alert dialog. The existing test only checks that one row goes away and that paysNow(0) holds afterwards. Nothing checks what the app broadcasts about the cart count. The badge is driven by an intent with action "com.velberel.message" and a "num" extra. My guess is that the update is skipped or computed wrongly once the list becomes empty, so the last broadcast still carries a stale count. The code that sends this after a delete still needs a look.

The fixture starts with two rows, which fits the home screen now expecting a cart badge of "2". My new test deletes row 0 twice. After each deletion it waits for rowCount() to equal the remaining count, and it calls ShadowAlertDialog.reset() so the second confirmation cannot reuse the first dialog. It then goes through the application's broadcast intents via shadowOf, keeps the last "num" value sent with that action, and asserts it is "0". Checking the last broadcast, rather than any broadcast, pins down the final state after the cart is emptied.